MyCvFragment is not a Hilt entry point, yet it obtains CvViewModel through viewModels() and so needs Hilt injection to work. It should take part in Hilt injection like the app's other fragments, and sit on the common navigation fragment base.

Right now MyCvFragment extends MyCvFragmentBase and has no @AndroidEntryPoint, so Hilt does not set up injection for it. Any Hilt-provided view model, probably including CvViewModel, would fail at runtime. The same gap exists in many sibling fragments such as ChatMessageFragment, AlertFragment and ProfileCommentsFragment. Some of those also declare lateinit PrefsManager fields that are never injected. I am fixing them all the same way. In this file I drop MyCvFragmentBase and build on BaseNavFragment, using the long-form annotation @AndroidEntryPoint(BaseNavFragment::class) with the generated Hilt_MyCvFragment<MyCvBinding> as the direct superclass.

I use the long form instead of the plain annotation because other fragments in this change switch to it too, for example JobsAppliedFragment. BaseNavFragment is generic, so the generated base has to carry the binding type parameter. I still need to check whether anything MyCvFragmentBase provided is missing from BaseNavFragment, and whether MyCvFragmentArgs still resolve. The hosting activity must also be an entry point. A test should launch MyCvFragment in a Hilt test harness and confirm that CvViewModel is created without a crash.